The app does not build. The screens and network controllers call the API service by names it does not declare: login, signUp, renewCode, getFeatureFlags, getSeriesDetails, addFavorite, getBlackList and many others. The interface still uses an older naming scheme. It also imports ContentItem and Series from a package that no longer holds them. Some endpoints are even called under two different names in different places. A few calls reach endpoints that the interface lacks entirely. The service should answer to every name its callers use, so the project compiles and each call still reaches the right server path with the right form fields.

Today the VodApiService interface declares its Retrofit calls under names like loginNormal, registerNormalAccount, fetchFeatureFlags, fetchSeriesEpisodes, updateRecentWatch, addSeriesFavorite and fetchForbiddenList. The callers were written against a different vocabulary: login, signUp, getEpisodeList, saveWatchProgress, addFavorite, getBlackList. On top of that, the interface imports ContentItem and Series from app.model. The model classes now live under com.prilato.vod.system.database.models, which is also where SeriesDetailsResponse and SeriesSyncResponse get Series from. So the interface is out of step on two fronts: its method names and its model package.

I could rename at every call site, but there are many callers spread across activities and controllers. The interface is a single file, and the server contract lives in its annotations, not its method names. Renaming the methods while leaving each @POST/@GET path and every @Field key untouched is the smallest change that cannot alter what goes over the wire. For each rename I only touch the identifier and keep the return type as it is. Examples: getMySubscription still returns MySubscriptionApiResponse, and getBlackList still returns List<Series>.

Some endpoints are reached under two names. subscribeToTopic and followTopic both post to Interaction/add_to_follow_topic. getMySubscription and fetchUserStatus both post to Subscription/my_subscription. I could keep one method and add Java default methods that delegate to it. However, whether Retrofit honours default interface methods depends on its platform support, which I'd rather not lean on. A second annotated declaration with the same path and the same fields is plain and certain. getSliders is probably the same endpoint as fetchHomeSliders, and I should confirm that GoMain/get_home_slider is the path fetchHomeSliders uses. I also add declarations the callers need and the interface lacks:
- getLaunchInfo on GoMain/get_all_tv_series_v2_upcoming_limited (distinct from the sync_ variant)
- updateKidStatus on UserProfile/set_is_kids
- subscribe on Subscription/init

Two calls are harder: recordHistory and a three-argument subscribe carrying operator, phone and sku. The callers tell me the fields but not the server path. I will give them the paths Interaction/add_to_history and GoMain/dcb_subscribe, and label them clearly as needing confirmation against the backend. Until then, they may hit a path the server does not serve. The two subscribe methods differ in arity (four string fields versus three), so Java accepts the overload and Retrofit treats each Method separately. Still, a caller that passes three strings meaning the Subscription/init form would silently land on the other one, so I want to check each call site.

Other things still need a look. The imports for SeriesGetResponse and InitSubscriptionApiResponse must resolve. Any caller still using the old names, such as checkDcbNumber or redeemGiftCode, will now break and has to move to the new names. A sweep of the project for each removed identifier is needed. I should also make sure nothing else imports app.model.ContentItem expecting it to match what this interface returns.

A test should build the service against a mock web server and call every renamed method, plus each duplicate. For each call it should assert the request path and the encoded form body, checking, for example, that verifyActivationCode still posts gift_code to Subscription/redeem_subscription_gift_code. It should also check that paired names such as followTopic and subscribeToTopic produce identical requests. Finally, compiling the whole project against the interface is itself the main check that every caller name now exists.